The order detail screen's view callbacks reuse generic names like showProgress, showRetry, showEmpty, hideProgress and showResult for behaviour that has nothing to do with them: expanding package groups, entering and leaving price editing, submitting edited prices, and handling request failures. Anyone reading the presenter or activity is misled. The callbacks should be named for what they actually do, while keeping the behaviour unchanged.

Right now OrderDetailView declares showRetry, showEmpty, hideProgress, showProgress and showResult, and OrderDetailActivity implements them in ways that contradict the names. showProgress expands every group of the expandable package list. showRetry switches into price-editing mode. hideProgress leaves it. showEmpty refreshes the goods list once editing ends. showResult takes a request code and message: for 10001 it opens the forced-logout dialog, for 10002 it shows the message as a toast, and for anything else it does nothing. Even the interface's doc comment on showResult claims it receives an order status and a pay amount, which is simply wrong given how the presenter's onFail handlers call it. The names look like leftovers of a generic loading/retry/empty template. The same problem exists in SwitchView and its implementers, so I am fixing both.

I will rename each method on the interface, in OrderDetailActivity and at every call site in OrderDetailPresenter. The new names are expandPackages, showPriceEditor, hidePriceEditor, submitEditedPrices and onRequestFailed. I will drop the misleading doc comment and update the presenter comment that mentions showProgress. The method bodies stay exactly as they are. Any other implementer of OrderDetailView still needs checking, because the @Override annotations will break compilation if one is missed. No behaviour changes, so the existing tests only need the new names. A presenter test should confirm that onFail routes to onRequestFailed with the code and message unchanged.